Several activities contain misspelled private identifiers. Examples are showZhengCeuTypeChooseDialog in YouHuiZhengCeActivity, showLouYUNameDialog, and the field yewuTitile, which appears in many activities. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In YouHuiZhengCeActivity, the click handler for R.id.name and R.id.choose_business calls showZhengCeuTypeChooseDialog. That method builds a single-choice AlertDialog from ContentArray.youhuizhengceOne. The stray "u" in the name is a typo. The same kind of slip appears elsewhere: showLouYUNameDialog in LouYuJingJiActivity, and yewuTitile in SQDBFWActivity, SQDBFW2Activity, SHIYAOZHIJIANActivity, QYBGZXJQTActivity and probably a few more. A grep for these names will confirm how far each one reaches.

The method here is private, so renaming it means changing only the declaration and the one call site in the switch. Nothing outside the class can break. I will do the same for each other misspelling within its own class. For the fields, I also need to update the comments that mention them by name. Otherwise the comments would point at names that no longer exist.

I am only renaming. I am not touching logic, and I am not pulling the repeated dialog code into shared helpers. That would be a separate, riskier change.

The real check is that the project still compiles. I also want a search to show no remaining references to the old spellings. Each dialog should open from the same controls as before.